The inventory-style windows (the fusion, upgrade, battle formation and backpack screens, among others) call the same shared helpers under different names. The top of the content area, an item's base data, exception logging, image drawing, hint popups, slot animation, slot event creation and a few settings and list helpers each go by several names depending on the file. That makes the windows hard to compare and easy to get wrong when copying layout code between them. I want one consistent name for each of these helpers everywhere they are used, with no change to how any window looks or behaves.

FusionWindow places its two equipment slots and the material slot relative to getContentY(), and draws its header, the (+n) upgrade labels and the two hint or done lines relative to it too. BattleScreen and InventoryPanel2 use getBaseY() for what is plainly the same value, since all of them extend InventoryWindow2 and add the same small offsets for slot rows. UpgradeWindow calls it getTopOffset(). The same split runs through the other helpers. Item data is read through getStats() for category, level and rank. Failures go to Log.logError. The arrow icon is drawn with Graphics.drawIcon. Empty-slot hints come from Painter2.createPopup. The slot grids are ticked with refresh() and turned into events with createSlotButton. The windows have drifted apart, so the same idea has several spellings.

I am going to settle on one name for each concept and rename the declaration and every call site in one go. The other route would be to keep the old names as thin aliases of a canonical one. I don't want that, because aliases let the drift continue and readers would still have to check whether two names really mean the same thing. A clean rename also makes the compiler find every caller I miss, which a wrapper would hide.

The names I pick should say what the value or call is. The content-area top is a top edge, not a generic Y or base. The item accessor returns the item's fixed template data (category, level, rank) rather than live stats. The logging call takes an exception. The drawing call draws an image from a sheet. The popup helper builds a text popup. The per-tick grid call animates and doesn't reload data. The slot helper produces an event for the window's event vector. The same thinking applies in the other windows to the list factory, the settings integer getter, widget adding, the last-index query and the confirm prompt.

Nothing about behaviour should move. In FusionWindow the slot coordinates keep their offsets of 20 and 65 from the content top. The labels stay at 60, 108 and 124, and the icon at 25. The fusion checks stay as they are. Empty slots show Strings.slotsEmpty. Differing categories show Strings.categoryMismatch. The first item is rejected only when its level is strictly greater than the second's, so equal levels still pass. Each catch block still logs and swallows the exception. The event ids 1001 plus the slot index are unchanged. I need to be careful that the renamed item accessor really returns the same object the old one did, not a different view with other fields.

Beyond this file, the declarations in InventoryWindow2, the item class, Log, Graphics, Painter2, GridPanel, Settings and the scene object all need renaming. So do the callers in BattleScreen, UpgradeWindow, InventoryPanel2 and probably several more windows that aren't part of this set. I'll search the whole project for each old name rather than trusting that I know every user. Reflection or string lookups of these method names are unlikely, but that still needs a look.

The build itself is the main check, since any missed caller fails to compile. Beyond that, a test worth having would pin the fusion validation. Equal levels must be accepted, a higher first item must be rejected with Strings.levelTooHigh, and a category mismatch must be rejected with Strings.categoryMismatch. A second test would check that slot positions are still computed as the content top plus the same offsets, so a layout regression shows up at once.